In the scientific calculator screen, some names make the code misleading. The field for the base-10 logarithm button has a name that suggests "log of 100" rather than "log base 10", even though it is bound to the `log_10` view. The x-squared click handler uses throwaway local names (`va`, `doub`, `num`, `iii`) that hide what each value holds. Please rename these so each name says what it is. The calculator's behaviour should stay exactly the same.

The activity declares a `RelativeLayout` field `log100` among its button fields and binds it to `R.id.log_10` with the shared `onClickListener`. The trailing "100" reads like a constant or "log of 100", not the base-10 log key the view id names. The square branch of the click handler parses the display text into `va`, raises it to the power 2.0 into `doub`, turns that into a string `num`, parses it back into `iii`, writes that to both text views, and logs a history entry with it. None of these names says what the value is, so the code is hard to follow.

I am only renaming. The field becomes a name that matches its view id. The locals become names for the parsed number, its square, the square as text, and the whole-number square. I keep every call, argument and the history string the same, so the behaviour does not change. The field may be referenced further down the file, for example in an id switch or visibility toggles. I need to search the whole file for it before renaming. The compiler will catch anything I miss. The view id in the layout keeps its name.

The same branch probably has real problems: parsing a value like "4.0" with `Integer.parseInt` throws, and `setText(int)` treats the number as a resource id. Those are behaviour fixes and belong in a separate change. I am not folding them into this rename, so a reviewer can check it as pure naming. There is no new behaviour to test. A build, plus a quick check that the log and square buttons still respond as before, is enough.